The design-resolution constants on LevelScreen are named inconsistently: the width is a camel-case `designWidth` while its partner is the upper-case `BASE_HEIGHT`, and both are `public static final`. Anyone reading the layout code has to remember two naming styles for one pair of values. I want the width constant renamed to match the height constant's style, with every reference updated. That includes the keycard icons in ShieldHud and the joystick layout in LevelScreen. HUD and joystick placement, and the values 2160 and 1080, should stay exactly as they are.

LevelScreen exposes the design resolution as two `public static final` ints. They are documented as the numbers that scaleX and scaleY divide the real screen size by (2160 and 1080). The height already follows constant naming as `BASE_HEIGHT`, but the width is `designWidth`. That reads like a mutable field and hides the fact that the two belong together. I'll rename it `BASE_WIDTH`, so the pair is obviously a matched set. The alternative is bending `BASE_HEIGHT` to camel case, which would go against Java convention for final statics, so I'm not doing that.

This is purely a rename, so the value assignment (`= 2160`) and every reader change together. In LevelScreen that means the initialization next to `BASE_HEIGHT = 1080` and the spot where the right joystick's x position is derived as `fullWidth - 275`. In ShieldHud the keycard-icon drawing computes `MathUtil.scaleX(... / 2)` once per icon. It does this in each branch for counts of one, two and three, so every copy of that expression needs the new name. I'll leave the nested if/else structure and the repeated offsets (50, 100, 150) alone. Reshaping them would mix a behavioural risk into what should be a name-only change. Other classes probably read `designWidth` too, so I'll search the whole project before building. Because the old name no longer exists, a missed reference fails at compile time instead of silently drifting.

There's no new behaviour to test. The check is that the project compiles and that screen positions are unchanged. With a given screen size, the keycard icons for counts of one, two and three should land at the same x offsets from the scaled mid-width as before. The right joystick should still sit 275 design units from the right edge. If there is an existing layout or snapshot test, it should pass untouched.